The list adapters that share the base list adapter use different names for the same inherited things. Some call the empty-page flag `viewType`, others `itemType`. The retry hook is `onRefresh` in some and `reset` in others. The image options field is `imageOptions`, which is easy to confuse with the activity's own `imageOptions`. ShopListAdapter is one of these. I want every adapter, this one included, to use one set of names for the state flag, the reload hook and the image options, so that new adapters are easier to write and review.

Today ShopListAdapter builds its placeholder display options into `imageOptions` in its constructor. It overrides `onRefresh`, which sets `selectedPosition` to -1 and then reloads. In `getView` it checks `viewType == 3` to let the base adapter build the empty page before styling it. Sibling adapters reach the same base members under other names: ShopAdapter and AdMenuAdapter use `reset` and `itemType`. The retry click listener calls `owner.onRefresh()`. Probably the base class grew these names piecemeal, and each subclass picked up whichever one it found.

I will settle the base class on single names: `state` for the page state, `reload()` for the retry hook and `displayOptions` for the adapter's image options. Then I will move every subclass over at the same time. I could keep the old method as an alias that forwards to the new one, but that leaves two hooks. The retry listener could then call one that a given subclass never overrides, and its reload would silently do nothing. A straight rename is safer, because `@Override` makes any missed subclass fail to compile.

The activity's `imageOptions` is a separate field and must not be touched. The home banner still passes `activity.imageOptions`. The icon state listeners that read the adapter's options need the new field name. Other adapters probably need small follow-ups, such as casts on `items`, and these still need a look. A test should check three things: `reload()` clears `selectedPosition` to -1, a state of 3 still yields the styled empty page, and the retry click still reaches `reload()`.